In the cinematic camera code, the interpolated yaw drift sits in a local variable named `pt`. That name reads like "partial tick" even though the value is the drift angle. This is confusing when reading or changing the camera-angle logic, so the variable should get a name that says what it holds. Camera behaviour must stay exactly the same.

In the camera-angle handler, `pt` holds the result of lerping between `prevYawDrift` and `yawDrift` by the event's partial tick. So it is the drift offset in degrees, not the partial tick itself. The abbreviation invites the wrong reading: someone could take `startYaw + pt` for a time value being added to an angle. I'm renaming it to `drift` because it matches the fields it comes from. It also matches the comment above it, which already talks about the drift being interpolated.

Nothing about the logic changes. The duel_/pair_ branch still lets `focus(e)` overwrite the angles. Otherwise it sets yaw to `startYaw` plus the drift and pitch to `current.pitch()`, and the plain `current != null` branch does the same. The variable is local, so only its declaration and the two `setYaw` uses need updating. I need to make sure nothing else in the method, such as the wobble section below, still refers to `pt`. No new test is needed; existing camera behaviour should come out identical.